Writing a record whose set is full (256 entries) currently wipes the group nibble from the record's own header, so the record's state is damaged just by being written. Resetting a record also leaves a stale sum behind. Writing should not alter the record, and reset should fully clear it.

When setCount is 256, the write path forces the flags byte out with bit 0x80, sets flag 8 and then does header &= ~0xF. That last step changes the stored header, not just the byte being emitted. Any later read of the header, or a second write, sees the group nibble as zero. I want to keep header untouched and mask the nibble only in the byte written: the header with its low nibble cleared when flag 8 is set, otherwise the header as is. Because the written byte now depends on flag 8, the flag can no longer be left over from an earlier full-set write. So the non-full branch has to clear flags bit 8. The code after the 0x10 check probably reads header too, and may now see a nonzero group nibble even in the full case. I still need to check that it doesn't emit group bytes for a full set.

Separately, reset zeroes setCount, header and value but not sum, so a reused record carries an old sum forward. Clearing sum there fixes that. Tests should cover four things: the header nibble survives writing a full set, two successive writes produce the same bytes, a full write followed by a non-full write omits the full-set flag, and sum is zero after reset.